The device-registration code in ValidaAlternativa is harder to read than it should be. The token lookup goes through a needless temporary variable. The Volley request is named jsonObjReq, but it is a StringRequest and expects a plain string response. Clean this up so the names match what the code does, with no change in behaviour.

When tokenaux is null and Mainmsgmod.token is also null, the method fetches the Firebase token into a throwaway local s and then copies it into Mainmsgmod.token. If the token is still null, it shows the toast and returns. Otherwise it saves the token with SharedPrefManager.saveDeviceToken. It then builds a StringRequest to the registration endpoint but calls it jsonObjReq. That name suggests a JsonObjectRequest, which is misleading, since the listener receives a String. The name is only used when the request is added to the queue from MyVolley.

I will assign getToken() directly to Mainmsgmod.token, the same simplification being made in Respuesta. I will rename the request to stringRequest and update the single queue.add call. The null checks, the early return and the saved token stay the same, so the flow and all edge cases are unchanged. I am not switching to a real JSON request, because the response handling is written around a string body. No new tests are needed beyond confirming that the build passes and that registration still posts.